The advanced SIP screen's click handling no longer matches its activity. Plan amounts are stored as text, but the chart lists expect numbers. It still uses the old field names for the monthly investment. The Share button builds the PDF task but never runs it, so tapping Share does nothing visible. I want the chart, reset, step-up calculation, history entry and PDF sharing to work again on this screen against the activity's current fields.

When building the chart, the listener walks the plans and adds item.expectedAmount and item.investedAmount straight into xAxisList and investedAmount. The plan model probably keeps these as strings: the new Calculator fills them with String.valueOf, and AppUtils.setupGraph calls toDouble on them. The chart lists want numbers, so each value needs a toFloat conversion. yearList stays as it is, 1-based and counting plotted entries only. Float precision is enough for plotting. One edge case: a blank or non-numeric amount string would throw in toFloat. The plan rows come from the calculation, though, so I accept that, but it is worth keeping in mind.

The activity's monthly amount is now called monthlyInvestAmount. The reset branch zeroes it along with timePeriod, rateOfInterest and inflationRate. The step-up branch passes it to calculateStepUpSIP. For the history entry I record activity.monthlyInvest instead of monthlyInvestInput. I still need to check on the activity that monthlyInvest holds what the user typed and is accessible from here. The SWP activity is opening up similar members for its own listener, so this probably follows the same pattern.

Share launches a coroutine on the IO dispatcher in a scope not tied to the activity lifecycle. Inside it, the code only creates SharePdfTask(activity) and drops it. Calling run() on it actually produces and shares the PDF. I'm keeping the existing scope rather than rethinking lifecycle handling here. A test should pin down several things: chart lists come out as floats, with yearList [1, 2, 3] for three plans. Reset clears monthlyInvestAmount. Share really invokes the task.